The guidebook item's header message builds its formatting with an explicit formatting array where a plain list of formats would do. The code is harder to read than it needs to be. It should read cleanly and match the tidier style being applied across the mod, with no change in what players see.

When a server-side player uses the item, method_7836 sends a series of chat lines. The title "=== Guidebook of Malevolence ===" is styled through method_27695, which is given a freshly built class_124 array holding field_1079 and field_1067. That method takes a variadic parameter, so the wrapping array is just noise. The output is the same either way. The other lines use single-format method_27692 calls and need nothing.

I'll pass the two formats directly as variadic arguments. That matches the cleanup elsewhere: redundant casts dropped in the boss entity and abilities code, fully qualified names shortened, an unnecessary lambda cast removed in the client init. No behaviour should change. A check only needs to confirm that the title still appears with both formats applied, in the same order, and that the remaining messages are untouched.